Every Robolectric test class that talks to the in-process API server repeats the same boilerplate: an ApiServer field, a @Before that starts it through TestServer.start(), and an @After that stops it. I want one reusable way to run the server around each test, so each class stops copying this lifecycle code and can no longer get it subtly wrong.

Right now ExchangeHistoryActivityTest, like its siblings, keeps a private ApiServer, assigns it from TestServer.start() in setUp and calls server.stop() in tearDown. Some classes, such as ShopCartActivityTest and MyOrdersFragmentTest, also put their own preparation (locate, signIn, filling the cart) in that same setUp. I'll make TestServer.Running a JUnit rule that starts the server before each test and stops it afterwards, exposing the ApiServer as a public api field. Each class then declares it as a public final @Rule field. A rule is a better fit than a shared abstract base class because these tests already vary in their @Before content, and rules compose without inheritance.

In this file only the fields and imports change. The @After and @Before imports go, along with stubs.server.ApiServer. Classes that reach into the server now go through server.api, for example for feedbacks or setOrderStatus. Classes that keep a @Before for sign-in depend on rule ordering. JUnit applies field rules around @Before, so the server is already up by the time signIn runs. The existing tests act as the check.